When a host picks a phone contact from the device contacts in Add Guests and then chooses that contact's phone number, the guest must be invited by SMS. The invite should carry no email, and the chosen number should be set as active SMS delivery. Today nothing pins this behaviour down for the event guest flow, so a regression could quietly switch such guests to email invites.

The event Add Guests screen lets the host open the contacts picker through add_guests_choose_from_contacts_button. Once a contact comes back, a dialog asks which of its numbers or addresses to use. The card recipients tests already check a similar path (phoneContactIsAddedByTheChosenNumber), using GuestsTestBase.phoneContact. The event guest side has no equivalent check that picking the phone entry yields an SMS invite and not an email one. That mix-up is easy to make here because the contact has both a number and an email.

I'll add a Robolectric test in AddGuestsTest. It grants READ_CONTACTS and builds a contact with id 7, "Ann Lee", number "555-123-4567" and email "ann@example.com". It signs up, creates the "Picnic" event and opens Add Guests. It taps the contacts button and feeds back the picker result with the contact's Uri. It then clicks item position 1 in the latest AlertDialog, which I expect to be the phone entry, though I still need to confirm how the dialog orders its items. It waits for com.pb_create_invites_request_succeeded. The first invite from guests(event) must have a null email, smsInviteDeliveryAttributes.sms equal to "555-123-4567", and active equal to Boolean.TRUE. The test needs a new static import of assertNull.